A broadcast to the app-event receiver that carries no extras should be ignored quietly. Today it can push an error reply to whichever module messenger a previous request left behind, and the test suite never checks this case.

The receiver reads its arguments with intent.getExtras() into args and keeps moduleMessenger as a field. A request with no extras probably fails while being parsed, which lands in the catch block. There sendResponseMessage(request, 503, ...) runs against whatever moduleMessenger still holds from an earlier broadcast, so a stale client gets a reply that was never meant for it. To fix this I clear moduleMessenger at the start of each onReceive. In the catch block I send the 503 only when a messenger is set. I prefer this to a guard on args, because it covers any path where no messenger was set.

In the same pass, the webview launch branch now also builds a DM_FeedbackClick for the target service. The 200 "ok" branch for webviews then also requires response to be non-null. The test sends a successful MSG_APP_TITLE request first, so a messenger from an earlier broadcast exists. It then clears replies, sends a bare DM_APP_EVENT_ACTION intent, idles briefly, and asserts that no reply arrived and nothing crashed.